The banner ad listener has two callback names for each event. `onAdShown`/`onAdClicked` are defaults that forward to `onAdShown2`/`onAdClicked2`, and every caller overrides the "2" versions. I want one clear contract: a listener implements `onAdShown` and `onAdClicked` directly, and nothing else.

Right now `BannerAdView.BannerAdListener` declares `onAdShown` and `onAdClicked` as default methods that just call `onAdShown2` and `onAdClicked2`, which are themselves empty defaults. Every anonymous listener, including the one in `PanelAreaAdapter`, overrides only the "2" variants. Nothing forces an implementer to handle either event, so a listener that forgets one silently does nothing. The names also suggest a second, different callback when there isn't one. I could keep the forwarding defaults and only rename the overrides, but that leaves the empty fallback in place. Instead I make `onAdShown` and `onAdClicked` plain abstract methods and drop the "2" methods entirely, so the compiler requires both.

With the "2" methods removed, every implementation has to change together. That means `PanelAreaAdapter`, `ExpressAdPresenter` and `BrowsingMainPageController` each rename their overrides. Their bodies stay exactly as they are, including the logging, `handleAdClick(null)` and the analytics calls. Any other implementers in the project also need a look, or the build breaks. A test should check that showing and clicking a banner still reaches each listener's `onAdShown`/`onAdClicked`. For example, the presenter should still fire `onAdDisplayed` and `onAdAvailable`.